On startup, the time-wheel, multi-level time-wheel and tree-map schedule triggers are meant to load every enabled task, but with a large task list some tasks silently never end up in the trigger's structure, so they are never scheduled. The multi-level wheel still carries a "TODO 多线程安全性" (thread safety) note. Every enabled task returned at init should be registered exactly as if it had been added on its own, however many there are. The period trigger keeps no tasks of its own and is not affected.

The time-wheel, multi-level time-wheel and tree-map triggers each add a task in doAddTask by computing a slot index (or, for the tree map, comparing the next time against triggerTimeBase) and then inserting into their own internal structure. None of these methods is synchronized, and that compound check-then-insert is not atomic. Losing tasks at init probably means triggerInit, or something it calls, adds the enabled list from more than one thread. I still need to look at that call path to confirm. If two threads create or fill the same slot at once, one write can replace the other and a task is dropped without any error.

The simplest fix is to make doAddTask synchronized in all three triggers. Moving to concurrent collections would not be enough, because the slot lookup, creating a missing bucket and the insert have to happen as one step, and in the multi-level wheel that step spans several nested levels. Locking on the trigger instance covers all of it without changing the data layout. With the lock in place I can drop the TODO note in the multi-level wheel. I should also check that removal and the tick-side reads agree with this lock, and not assume they do.

The test runs against every parameterised trigger. It skips ScheduleTriggerPeriod with an assumption, since that trigger has no store of its own. It builds 20,000 enabled tasks whose next times are spread across a range of slots, and injects a ScheduleContext whose task manager is a ScheduleTaskManageNone that overrides doQueryEnableList. It then calls triggerInit and asserts that doRemoveTask returns true for every task uid, so not a single task may go missing. A timeout keeps a hang or deadlock from stalling the suite.